The start-screen tests leave the schedules service setting at its default, so the app may reach out to a real service during them. That makes them slow or flaky. They should run as if the service is unreachable and fail at once, the way the trip tests already do. They should also leave no setting behind for later tests.

Today StartManageTest's setUp resets the singletons, points at the Lublin database and installs the sample timetable, but it never sets busuniversal.schedules.url. Any schedules request the start screen makes probably goes to whatever the default address is. TripTest already avoids this by opening a loopback ServerSocket on port 0, pointing the URL at its port, and closing it so requests to that dead port fail straight away. Rather than copy that block, I'll move it into AppStart next to stageFirebase and atPlacLitewski, call it from both tests, and throw IOException from it, since opening the socket can fail.

tearDown already clears the firebase properties, so it must clear busuniversal.schedules.url too. Otherwise a stale port leaks into unrelated tests. Separately, quiet() checks that the main looper is idle before it looks at the worker threads. A worker can post to the main looper just before it ends, which is more likely now that requests fail at once. So I'll check the threads first and the looper after. The tests should then show that the start screen reaches a quiet state without any network.